An offer card whose media type is VIDEO does not work: when the popup key arrives, the card should appear with its video, play it, and loop it when it ends, just as an image card appears. Instead the video path breaks. Video offers should display and loop, and a test should show that a video card opens through the normal popup key.

PopupComposablesKt takes the remembered handler slot, casts it to t5.n_2, and hands it to M.d_2.e as the effect. VideoViewHandler, though, extends kotlin's SuspendLambda and implements kotlin's Function2, with create/invoke/invokeSuspend. It is not a t5.n_2, so the cast fails as soon as a video card composes. The image path never reaches this effect, which is probably why image cards are fine. Adding an adapter or casting differently at the call site would only hide the mismatch. The handler should instead be built on the same suspend-lambda base, n5.j_2 implementing t5.n_2, that the effect call expects. That means l5.d_2 continuations, a as create, l as invoke and u as the body, returning h5.v_2.a and using h5.a_2.e to rethrow a failed result. Which base methods these override probably still needs a quick check.

The body stays the same. It reads the VideoView from videoView and, if one is set, makes completion restart playback. A null view is a no-op. The popup composable also changes: it now composes the AndroidView factory on every pass rather than only while no view exists. A test should open a VIDEO offer card via its key and check that the popup is present.